The voice complaint test proves that a recorded complaint is uploaded and then shows up and plays in the chat history. It never checks that the "my complaints" list (job 70) shows that complaint with its recorded length in seconds. That part of the flow is uncovered, and we want coverage for it.

Today voiceComplaintRecordedUploadedAndInHistory records for 5 s and confirms. It then reopens the chat, finds the "▶ 语音" entry and taps it, and waits for "■ 播放中". Nothing looks at MyComplaintsActivity. So if the voice complaint were missing from that list, or its duration came out wrong, the test would still pass. The cheapest place to check this is the end of the same test. The complaint already exists there, so I don't need to record and upload a second one in a separate test.

I'll open MyComplaintsActivity and wait up to 3000 ms for text containing "投诉编号: VC" to appear. After that I read the R.id.time view as an integer and assert it is at least 5. I don't use an exact match because the measured recording can come out slightly longer than 5 s. The lookup also assumes the first R.id.time found belongs to this complaint, which probably holds for a fresh phone number. I'll also extend the test's doc comment to mention job 70.